When a harness wait times out, the failure message says little about the app's state. Only waitScreen and waitDialog report the current screen, and waitToast reports only the toast. Nothing says which dialog text is up, whether a toast covered the screen, or whether the canvas is even the current Displayable. That makes flaky UI tests hard to diagnose. Every timed-out wait should report the same snapshot: the title of the screen showing, the dialog's message if it is a dialog, the current toast, and what the Display is showing.

Today waitUntil polls its condition every 20 ms and, on timeout, fails with "Timed out waiting for: " plus whatever text the caller passed. Each caller builds its own partial context. waitScreen and waitDialog append ", now " plus screen(), which is just the object's toString. waitToast appends the current toast. Other callers of waitUntil get nothing. A failed wait often comes down to an error dialog or a toast that replaced the expected one, or to another Displayable being in front of the canvas. None of that shows up reliably.

Rather than enrich each call site, I'll put one static describe() next to waitUntil and append it to the failure text. That way every wait, including ones I haven't written yet, reports the same things. It needs the live controller, and waitUntil is static while app is an instance field. So I'll keep a private static current, set in restart() together with app. This is probably the main place the controller gets created, so that needs a check. describe() must tolerate current or its canvas being null and return an empty string then. It also has to handle a null current screen.

For a DialogScreen it adds the "message" field, read through the existing get reflection helper. It always adds the canvas's "toastText" and Display.getDisplay(midlet).getCurrent(). The per-call ", now …" suffixes then become redundant and would duplicate the new output, so I'll drop them. I'll keep waitScreen's condition as it is; it already checks that the display's current Displayable is app.canvas. There's nothing to unit-test directly here. The value shows when a wait such as a toast read in the story tests times out and the message names the competing toast or dialog.